The Robolectric tests that open MainActivity never tear the activity down. Each test leaves a started, resumed activity behind, which can leak resources or background work into later tests. The find-tab tests, and the MainActivity tests too, should destroy the activity after every test so each one starts clean.

Right now openFindTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves it past the resumed state. The @After method only calls RxJavaPlugins.reset(). Whatever the activity or its fragments start in onCreate or onResume is never stopped or released. With Robolectric that state can probably carry into the next test. So I keep the ActivityController in a field, read main from controller.get(), and call controller.destroy() in the teardown, which I rename to close since it now does more than reset Rx.

Not every test in this class necessarily calls openFindTab, so controller can still be null at teardown. That needs a null check. MainActivityTest gets the same teardown. There its controller is presumably always set in setup, so no check is needed, but that is worth a quick look. Destroying before resetting Rx seems right, because any disposal during onDestroy should still run under the test schedulers. The existing tests should pass unchanged, and running them in sequence should no longer show leaked activity state.